The menu screen misbehaves in three ways. It can crash while logging the bundle during its early-exit path when there is no saved state. The back key both opens the quit dialog and passes the key on to the default handling. And the progress dialog can outlive the activity, leaking its window or being touched after the activity is gone. The menu should exit cleanly, treat back as handled, and not leak dialogs.

In onCreate, when the configuration has no activity reference, MenuActivity logs `savedInstanceState.getString("NOMBRE")` before calling System.exit. On a fresh start that bundle is null, so the log call itself throws before the exit. The surrounding catch only logs the Throwable, so System.exit is skipped in that case. I guard the lookup with a null check so the message still logs. I keep it a conditional rather than dropping the log, because the bundle value is useful when it exists.

onKeyDown for BACK calls quit() and then also calls super.onKeyDown, which lets the framework track the key towards finishing the activity. Returning true already marks it handled, so I drop the super call and let the quit dialog decide. The progress dialog belongs to this window. I add onDestroy to dismiss it and null the field before super.onDestroy, so a running score task probably finds nothing to dismiss; that still needs a look. The sibling GP menu activities need the same null guard and back-key fix. Tests should cover a null bundle on that path, and back opening only the dialog.